The shared presenter base classes, dialog model and helpers have been rewritten to idiomatic Kotlin, with getters turned into properties, some values turned into functions and some parameters renamed. The profile presenter and several other presenters (tickets events, store orders, bonus selection, cards) still call the old Java-style API, so the project no longer builds. Update these callers to the new API without changing any behaviour. Loading and logout states, error screens with retry, avatar upload and the logout confirmation dialog must all work exactly as they do today.

Today the profile presenter reaches its view through getView() everywhere. That covers the loading and error branches of the profile status handler, the post-loading chain, the avatar popup and the avatar upload progress. The logout confirmation builds a ShowMessageDialog with the named arguments positiveText and negativeText. The base presenter now probably exposes the attached view as a nullable Kotlin property. The dialog's constructor parameters are now probably called positive and negative. So these call sites no longer compile.

The fix in this file is mechanical. Every getView()?. becomes view?., and the dialog arguments take the new names. I keep the safe-call on every access, because the view can be detached when an Rx callback lands. I could add a local helper or a getView() shim in the base class to avoid touching callers. That would keep two ways to read the same thing and work against the move to idiomatic Kotlin, so I update the callers instead. The order of calls stays the same: setLoading before setLogoutEnable on LOADING, the reverse on ERROR, and the retry lambda that pushes RELOAD into profileProvider.provider. Reordering would be harmless but is out of scope.

Other presenters need the matching updates. errorMessage(error) becomes an extension call on the throwable. isUnauthorized becomes a function call. bonusUnavailableText becomes an overridden property. The cards source becomes getCards(). The cached profile in the repository becomes a property for both reading and writing. The RxLifecycle bindUntilEvent calls now need the event type as a second type argument, which probably means the library signature moved as well. Other presenters not touched here probably still call getView() and need the same sweep. A full build will list them.

No logic changes, so the main check is that everything compiles. Beyond that, a presenter test with a mocked view should confirm three things. First, LOADING disables logout and shows loading. Second, ERROR shows the error whose retry emits RELOAD. Third, a detached (null) view causes no crash. The logout dialog test should assert that the OK and cancel strings land in the positive and negative slots with type LOGOUT.